When a guest starts a new in-room dining order, the delivery time is not reset. The order-time picker also ignores what the guest chose before: it always opens on the second segment and submit just closes the screen without keeping the choice. A new order should start as "earliest available". The picker should open on "as soon as possible" unless the guest has already scheduled a time. A submitted choice should be kept so the menu and the order use it. Without this, guests can end up with the wrong delivery time.

Today the preference fragment's onCreate only starts a repository session on the view model's DefaultInRoomDiningRepository. Nothing marks the start of a fresh order's timing. The time picker activity calls clearSelection and then selectSegment(1) on every open, so it always lands on the second segment. Its submit button only calls finish. The chosen time is lost, and the picker cannot know whether the guest picked one earlier.

I want the choice held in one place that the menu, the order and the picker can all read, so I'm using CacheRepository with irdChosenOrderTime. A value of 0L means "earliest available". Intent extras would not work well because several screens need the value. The fragment's onCreate is where an order flow begins, so I inject CacheRepository there and set the value to 0L right after starting the session. The picker then selects item 0 when the value is 0L and item 1 otherwise. On submit it hands requestNow and selectedDateTime to saveOrderTime before closing. onCreate also runs again when the fragment is recreated, so whether that should reset the value still needs a look.

While here, I'm fixing navArgs to come from androidx.navigation.fragment. I'm switching the content to IrdPreferencePage, which takes the view model and backPressCallback. I'm dropping private on navArgs, viewModel and navigation, probably so IrdPreferenceActionHandler and the page can reach them. Tests should pin down three things. After onCreate, irdChosenOrderTime is 0L. The picker selects index 0 for 0L and index 1 for any other value. Submit calls saveOrderTime with the module's values before finishing.